After a device reboot, the calendar's repeating update alarm stops coming back. The system drops all app alarms on reboot, and the elapsed-time clock restarts from a low value. The due time saved by the previous boot then still looks to be in the future, so an update believes the alarm is pending and skips setting it. The calendar no longer refreshes periodically until that old due time passes. An update after a reboot should always re-arm the alarm.

Today the scheduler keeps each named alarm's due time in the "alarm_scheduler" preferences, measured on SystemClock.elapsedRealtime(). When replace is false, scheduleRepeating and schedule return early if that stored value is greater than now. Elapsed realtime resets at boot, so a due time stored ten days into the last boot's uptime compares as greater than the small new "now". The alarm that AlarmManager has already forgotten is then treated as live. Comparing against wall-clock time would only bring new problems with clock changes. Clearing state from a boot receiver would depend on that broadcast being delivered. What I want instead is to tag each stored due time with the boot it belongs to. I'll read Settings.Global.BOOT_COUNT through a ContentResolver, store it beside the due time under name + ".boot", and count an alarm as pending only when its due time is in the future and the boot counts match.

Entries written before this change have no ".boot" value. The default of -1 won't match the boot count, so those alarms are re-armed once. If BOOT_COUNT is unavailable, both sides default to 0, and the behaviour stays as it is now.

The test should pin this down. It opts the account in, sets BOOT_COUNT to 2, and stores a due time ten days ahead tagged with boot 1. It then handles ACTION_UPDATE_CALENDAR on the worker and asserts that the shadow AlarmManager holds a scheduled alarm.